When the conference screen is recreated during an active call, for example after a rotation, the connecting spinner should stay hidden. It should disappear once the call starts and not return after the rebuild. Otherwise users see a "connecting" indicator while they are already in the call.

The existing ConferenceActivityTest case opens the conference and checks that the fragment has a view, that Portal lists alice in "room-alice", and that the presenter's service reports isInConference. It never checks conference_progress_view, and it never covers recreation. The probable fault is on the rebuilt screen. When it rebinds, it likely shows the spinner as if a new connection were starting, and it probably does not notice that the bound service is already in a conference. The fix belongs in the presenter or activity: on bind, read the service state and hide the spinner if a call is live.

For the test I mimic real Android, where an activity's own unbindService does not trigger onServiceDisconnected. I do this with setUnbindServiceCallsOnServiceDisconnected(false) and then recreate through the controller. The test should pin down three things. The spinner is hidden once the call starts. The rebuilt activity's service still reports isInConference. The spinner stays hidden after idle. Related work elsewhere loads the room's earlier chat as the call starts, so the chat history adapter shows Bob's message.